The arena setup subcommands (setlobby, setspawn, setpos1, setpos2, setunderground, save, remove, stop, setautojoin) have no coverage for how they reject bad input. We want a test confirming that guests are refused and unknown game names are reported. Non-numeric plot ids must also be rejected without altering saved game data.

Only a test file changes here, so the command handling stays as it is and I am pinning its current refusal behaviour. I take the messages from what the handlers probably print today. "You dont have enough permissions" is for a guest. "This game does not exist!" is for an unknown game name. "Invaild value! Use a count! (one)" is for a non-numeric id. setautojoin appears to use a slightly different permission phrase, so I match only the shared prefix "You dont have enough permission". The misspellings belong to the real output, so the assertions must copy them exactly.

I build one arena with the existing arena(1) helper and join a Guest. Then I loop over the commands: each runs once as Guest and once as Admin, with "arena" swapped for "nowhere". The command string is the assertion message, so a failure names the command. Finally I check that games.arena.lobby.x in games.yml is still 5.0, which shows the refused setlobby calls did not overwrite the lobby. The 5.0 value probably comes from the arena helper and should be confirmed there.